The generated factory that supplies VerifyNetworkTypeStep implements and depends on types from a package called `unnamed`: TypedRepo, Component2 and ComponentProvider. It is unclear what these names mean, and they do not match the Dagger runtime that the rest of the DI graph relies on. Sibling factories in the same module have the same problem. I want this factory to use Dagger's standard internal factory, provider and generated-marker types. Then it fits the component's wiring and reads like ordinary Dagger output. Its constructor and create() should keep the same arguments and the same ordering.

Right now DaggerData_InternalModule_ProvidesVerifyNetworkTypeStepFactory implements TypedRepo<VerifyNetworkTypeStep> and is marked with @Component2. It holds its three dependencies, SharedPrefs, NewNetworkUtil and ContractSplash.Navigator, as ComponentProvider fields. The constructor and the static create() take the module plus those three ComponentProvider arguments. The class also carries @QualifierMetadata and a ScreenScope @ScopeMetadata. Those two are Dagger's own metadata annotations, so the class is already meant to be a Dagger factory. Only the base type, the marker annotation and the provider type point somewhere unclear.

The need is consistency with the Dagger runtime. The component that builds this factory probably hands it Dagger providers, possibly wrapped in DoubleCheck for the screen scope, as one sibling factory's comment describes. A factory typed against ComponentProvider and TypedRepo cannot take part in that cleanly. So I switch the class to implement dagger.internal.Factory<VerifyNetworkTypeStep>, mark it @DaggerGenerated, and retype every provider field and parameter to dagger.internal.Provider. I pick the dagger.internal Provider over javax.inject.Provider because that is the shape Dagger's own generated factories use. It also keeps this file in line with the sibling factories getting the same treatment: the presenter factory and both ProvidesParentalPinDelegateFactory variants.

The field names, argument order, constructor body and create() body stay exactly as they are. Only the types change, so callers that pass providers positionally are unaffected. The get() logic calls get() on each provider, and Dagger's Provider offers that same method, so I leave that logic untouched. Scoping does not move either. The single-instance behaviour for ScreenScope comes from the component's wrapper, not from this class.

Other factories and the component that calls create() probably still refer to the old `unnamed` types. That needs a look across the project so nothing is left mixing the two sets of types. A test should build the component and check a few things. The factory must accept Dagger providers through create(). Its get() must return a VerifyNetworkTypeStep built from the module. Within one screen scope, repeated lookups must yield the same instance.